The view holders and adapters look up views, layouts, drawables and colors by raw integer resource ids. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated. Resources should be referenced by their symbolic names, so the code is readable and keeps working across builds.

BookViewHolder's constructor calls findViewById with literal integers to find the cover image, the type icon and the title CustomTextView. The constructor casts the results to ImageView and CustomTextView. The numbers are meaningless to a reader. They are only valid as long as the generated resource ids keep those exact values, so adding or removing any resource could shift them. The lookup would then return the wrong view, or null, or the cast would throw ClassCastException. The fix is to import the app's R class and use R.id.book_cover_view, R.id.book_type_icon and R.id.book_title_view. The casts and the existing comment about ClassCastException stay as they are.

The same cleanup belongs in every place that hardcodes ids. That includes the other view holders and adapters, the bindings that report missing views by resource name, and the drawable, layout and color references. I still need to check that each name I pick matches the layout XML the holder is inflated from. A test should inflate the item layout and confirm that all three fields come back non-null with the expected types.